In CategoryAdapter, getChild declares a local list named types that hides the adapter's types field, and a comment is needed just to explain it. getChildrenCount also keeps a temporary list it barely uses. Both should be simplified so readers can't mix up the field with the local, without changing behaviour.

Right now getChild looks up the parent from the types field. Then it declares a local List<ItemType> also called types, holding loadChildren(parent), and indexes that with childPosition. The shadowing works, but it's a trap: a later edit in that method could easily reach for the field and get the local instead. The comment flagging it is a sign the name is the real problem. I could rename the local to something like children, but the list is used only once, so the simplest fix is to index loadChildren(parent) directly and drop the local and its comment. getChildrenCount has the same kind of clutter, a typeids local used once, so I'll return parent.getChildIds().size() directly.

Behaviour stays identical. loadChildren is still called once per getChild, and both methods still fail the same way on out-of-range positions. The existing comment that getChildIds and the list getChild indexes must be the same length stays, since that requirement is untouched. A test should check that for each group the number of children reported matches the number getChild can index, and that getChild returns the expected item.